The incoming-SMS test that runs with the home screen open feeds the message straight into a fresh receiver instance. It never goes through the system broadcast. So anything that listens while the screen is open gets skipped, and the test doesn't show what really happens when a text arrives while the user is on the home screen.

Right now `receive` builds a new `Sms_Receiver` and calls `onReceive` on it with the delivered intent. It then idles the main looper and drains every started service into `NotificationService`. That fits tests that only care about the receiver itself. In the test that first builds `Home_Activity` and idles it, though, the direct call skips the broadcast machinery entirely. Receivers registered at runtime, probably by the activity, never see the message. For that test I'll send the same `deliver(...)` intent with `app().sendBroadcast`, so every matching receiver gets it the way it would on the phone.

I won't change `receive` itself. The other tests rely on exactly one direct delivery, and routing them through a broadcast could change how many receivers handle each message. The service-draining tail is the part both paths need, so I'll pull it into its own helper and call it after the broadcast. The test should still find the message in `content://sms/inbox` by address and body and read its `thread_id`. It's probably worth checking that it isn't inserted twice when more than one receiver catches the broadcast.